The invite records screen toggles its empty-state label using bare integer literals (0 and 8) for visibility, which are hard to read and easy to swap. Replace them with the named Android visibility values so the intent is obvious, with no change in behavior.

In the load callback, after the adapter is notified, `tvEmpty` gets `list.isEmpty() ? 0 : 8`. Those are the raw values of View.VISIBLE and View.GONE. So the label shows when the list is empty and is removed from layout otherwise. That works, but a reader has to remember what the numbers mean. Reversing the ternary, or using 4 (INVISIBLE) where GONE was meant, would pass review unnoticed. The same pattern probably appears in other visibility toggles, such as the search history block and the red packet bottom tips, and those should get the same cleanup.

The fix is to import android.view.View and write `View.VISIBLE : View.GONE`. The constants compile to the same values, so runtime behavior is identical. The `hasMore` and `notifyDataSetChanged` logic stays untouched. A test should check that an empty list leaves `tvEmpty` VISIBLE and a non-empty list leaves it GONE.